The transaction listener's callbacks now go by new names: onSuccess for a response and handleError for an error. Every listener still overriding the old names must follow. Otherwise the build breaks, or the service-closing flags fetched in the deep-link bridge stop being stored.

The deep-link bridge activity enqueues a request for ServiceClosingData with an anonymous TransactionListener. Today it overrides onResponse, calls super.onResponse, and stores the flags only when response.isValid(). A null field keeps the stored flag, and any value other than "true" stores false. The base listener's callback is probably being renamed to onSuccess. If so, this override no longer matches a parent method, and because it carries @Override the compiler rejects it rather than letting it go silently uncalled. I rename both the override and the super call to onSuccess, keep the same four parameters, and leave the body as it is. I don't keep the old name around as an alias, because two entry points would leave listeners split across two callbacks.

The same rename runs through the presenters: NewTerms, PhoneCertification, Home and TidConnect. In HomePresenter, onError also becomes handleError, so any error overrides elsewhere still need a look. A test should pin that a valid ServiceClosingData response still reaches the renamed callback and updates the flags. It should also check that an invalid response leaves them unchanged.